The static loaders on the Idiom class, load and read, are hard to follow. Their parameters and locals have generic names like cursor, cursor2, cursor3, text, base, arrayList, arrayList2 and columnIndex2 to columnIndex5. Worse, the same name means different things in the two methods: the translation cursor is cursor2 in load but cursor3 in read. This makes it easy to pass cursors in the wrong order or misread the code. Please give every parameter and local a name that says what it holds. Behaviour, call order and method signatures by position must stay exactly the same.

Right now load takes a Context and two cursors plus a String and a progress id. It opens the progress database, queries table_words_progress, moves to progressId, and calls read. In that call it passes its first cursor, then the progress cursor it just made, then its second cursor, then the string. So in load, cursor2 is the translation cursor. Inside read, cursor2 is the progress cursor and cursor3 is the translation cursor. That mismatch is the main trap. The doc comment above load already has to explain the reordering in words, and the comment above read says "cursor and cursor2 must already be on the idiom row and its progress row".

I'm going to rename rather than restructure. The names come straight from what each value is used for. wordCursor is the one queried for _id, level, topic_0, idiom, meaning_0 and the example columns. progressCursor is the one read for is_learning, repeat_calc and the three date columns. translationCursor is the one read for the translation column. Using the same three names in both methods makes the argument reordering in load obvious at a glance. The String is only checked for null or empty before the translation is read, and it pairs with a translation database per language. So I'll call it languageCode, and I should confirm with callers that it really is a language code. base becomes context. The two ArrayLists become meanings and exampleLists, matching the idiomObj.meanings and idiomObj.examples fields they are assigned to. The column-index locals become idIndex, levelIndex, topicIndex, topic1Index, idiomIndex and meaningIndexes.

I'm deliberately not cleaning up other oddities. The calls that read topic_1 and is_learning and throw the result away stay, and so does the one-element meaning index array. The example loop still stops at the first null, empty or single-space value, and meanings still holds exactly one entry. Changing any of that would mix behaviour changes into a naming pass. The lists also stay raw ArrayList. Adding generics might ripple into the field types, which I'd rather look at separately.

Edge cases are about preserving behaviour, not new behaviour. The translation guard must still need a non-null translation cursor and a non-null, non-empty language string. The "~" split into translation and meaningTranslation has to stay untouched. The progress cursor must still be closed before the helper is closed. Since Java parameter names don't affect callers, every call site keeps working. The javadoc on read needs updating to the new names, and the load comment should be checked so it still reads correctly.

For consistency, I'll apply the same idea in IdiomQuery. There, the store's getTranslationMode value is held in a variable called caseIndex, and renaming it to translationMode makes the mode-1 branch readable. Other callers of Idiom.load or read probably use similarly vague names, but renaming them is optional.

A test should pin down that read still builds the same Idiom from fixed cursors. It should check id, level, topic, idiom text, a single meaning, examples cut off at the first blank, repeatCount and the three dates. It should cover translation parsing for a "A~B~C" value, and empty translations when the cursor is null or the language string is empty. A load test with a known progressId should confirm the progress row is picked by position and the translation cursor lands in the right slot.